The dialog manager's method for hiding all SDK dialogs when the game goes to the background is called `hintAllDialogs`. The matching per-dialog flag is `hint`. Both names read like "hint" when they mean "hidden", which confuses anyone reading or calling them. The method and the flag should be named for what they do. The current behaviour must stay exactly as it is.

`DialogManager.hintAllDialogs` sets `hint = true` on each dialog before calling `hide()`. `showAllDialogs` then shows only the dialogs whose flag is set. `addDialog` checks the flag on the main looper: if it is set, it clears it and returns early, so a hidden dialog that comes back is not registered a second time. The logic holds together. The only problem is the naming: "hint" is probably a misspelling of "hide", and it hides what the method and the `BaseDialog` field mean. I'll rename the method to `hideAllDialogs` and the field to `hidden`. I'll also update the comments in `addDialog`, `hideAllDialogs` and `showAllDialogs` that mention the old names.

This is a straight rename, not a refactor. I'm keeping the same set-before-hide order, the same early return that clears the flag in `addDialog`, and the same condition in `showAllDialogs`. Callers also have to change. `NorviTor.onPause` calls the method, and the field and its Javadoc are declared in `BaseDialog`. Any other reference in the project still needs a search, including any code outside the SDK that calls the public static method, because those callers will stop compiling. The log strings such as "dialog.isHint" and "hintAllDialog:" can stay as they are. A test should check the existing sequence: hide all, then show all, then re-add. The result should be that no dialog is duplicated and the flag ends up cleared.